The gallery test suite has no coverage for labelling a photo from the viewer. The viewer toolbar has a label button that should let a user type text and save it onto the shown photo, stored in the media database. A test is wanted so that a regression in this flow is caught.

GalleryJobsTest already drives the app through helpers like openAlbum, refOf, openViewer and settle. The existing viewer tests open "Camera (5)", pull the MediaItem behind a grid cell, and check intents or the recycle-bin move. Nothing exercises the label action, so a broken dialog or a lost save would go unnoticed. I'll add a test that follows the user's path. It opens the viewer on the first photo and clicks iv_label in the action bar's custom view. Then it idles the main looper so the dialog shows, and gets it through ShadowDialog.getLatestDialog.

In the dialog the test types "Beach" into et_movie, clicks tv_save, and calls settle so the write can finish. I check the result through MediaDao.getLabels(shown.id) rather than the UI, because storage in the database is the requirement. The test asserts exactly one label. It checks that the content contains "Beach" rather than equals it, since the saved content is probably wrapped or formatted. I still need to confirm that the field ID really is et_movie in that dialog's layout.